The permission-log upload for online orders still gets the device id, account id and staff name from the old `UserCenter` holder. Login now writes the session into `UserCenter2`: the login processor stores the token, account and store there, and `AccountHelper` reads from there too. The operator and device recorded on a permission log may therefore not match the logged-in session. This code should read the same current user and device data as the rest of the login flow, so approval logs name the right operator and device.

Right now `PermissionModelImpl` builds a `CustomTakeoutPermissionLogReq` from `UserCenter.getInstance()`. It takes the device id, the account id as operator id, and the staff name as operator name. It then calls `getDeviceName` with the `UserCenter` device id before flat-mapping into `PermissionLogDeviceMapper` to upload. The login path is moving to `UserCenter2`. `OnlineLoginProcessor2` sets the token, account id, merchant number, user name, staff name, POI name and POI id there, and `AccountHelper` and `LoganInitHelper` read from there too. If this class keeps reading `UserCenter`, its values probably go stale or empty, unless the two holders stay in sync, which I can't count on.

The fix is to use `UserCenter2` in five places: the import, the request builder and the device-name lookup. Both device-id reads must come from the same holder. Otherwise the name lookup and the logged device id could point at different devices. Wrapping this in a shared accessor is tempting, but every other caller uses `UserCenter2.getInstance()` directly, so I'll match that. The operator type stays fixed at 1, as the comment says. The rest of the chain stays as it is: the device-info setup, the two-step lookup then upload, and observing on `WmSdk.getMainThreadScheduler()`.

I should search for any `UserCenter` uses still left in this module, because a mixed read would bring the mismatch back. A test should set up `UserCenter2` with a known device id, account id and staff name. It should then check that the built request carries those values, and that `getDeviceName` is called with the same device id. It should also confirm that a failed lookup still skips the upload and sends the error to the observer.